When a user queues several episodes for download, the service handling the request appears to finish as soon as each download has only been handed off to the HTTP library. Once onHandleIntent returns, the service can shut down and release its partial wake lock, so downloads may stall or die when the device sleeps. The service should stay alive, with the CPU kept awake, until every episode in the request has finished, whether it succeeded or failed. Only then should the intent count as handled. That way queued downloads complete reliably in the background.

Right now onHandleIntent reads the "downloadList" extra and calls downLoad for each Episode in list order. That ends in doDownLoading, which just passes the request to kjh.download with a callback that only logs. So the loop returns almost at once. An IntentService stops itself after its intents are handled, and the wake lock is held from onCreate to onDestroy. That probably means the lock drops while the KJHttp transfers are still running on their own threads. The class comment already promises the CPU stays awake while intents are handled, but the real work outlives that window.

The smallest fix is to make the worker thread block until every download has reported back. A Semaphore starting at zero fits well. onFinish in the callback releases one permit, and after the loop the worker acquires resultList.size() permits in one call. I use onFinish rather than onSuccess because it should fire on both success and failure, and a failed download must not leave the worker waiting forever. I probably still need to confirm that KJHttp calls onFinish on every path, and that it delivers callbacks on a thread other than this worker, or the wait would deadlock. I'm using acquireUninterruptibly so an interrupt doesn't cut the wait short. An empty list acquires zero permits and returns at once.

The field persists across intents. So if downLoad ever skips a request, for example because the file already exists, the permit count would come up short and the worker would hang. I should check downLoad's early-return paths. A test should queue several fake downloads that succeed or fail and check that onHandleIntent returns only after all of them reach onFinish. It should also cover an empty list returning right away.